The generated factory classes implement a mix of factory interfaces: di.InstanceFactory in some places and unclearly named c_2 types from several packages in others. They should all implement the standard Dagger factory interface, so the DI graph is consistent and behaves as the tooling expects.

CustomPreviewMessageConfigLocalDataSource_Factory currently implements di.InstanceFactory, parameterized with CustomPreviewMessageConfigLocalDataSource. It holds a Provider<DataStore>, and per its doc it builds a new data source on every get(), reading the DataStore at call time. Sibling factories are in the same state. Some use InstanceFactory. Others use c_2 interfaces from packages such as j9, I9 and vf, and it is unclear what those are. Because the contract is not uniform, Dagger components probably cannot treat these factories as its own Factory type.

I am switching the import to dagger.internal.Factory and keeping the type argument. The constructor, the provider field and the get() semantics stay as they are. The c_2 implementations elsewhere become Factory in the same sweep, raw where they were raw and parameterized where they were parameterized. The old interfaces and their references in other files still need a check. A test should confirm that get() returns a fresh instance built from the provider's current value on each call.